The device-information collector is hard to read and review. It is full of bare string and number literals for the window service, the battery broadcast, the battery extras and the battery status codes. It also computes values it never uses and keeps pointless intermediate variables. I want it cleaned up so each value's meaning is clear from the code and leftovers are gone. The collected device data must stay exactly the same: language, manufacturer, screen size, orientation, battery percent and charging flag, CPU load and sensor count.

Right now the method that builds a DeviceInfo does its job, but it is noisy. It reads Build.MODEL, Build.PRODUCT and Build.VERSION.RELEASE into locals that never reach the DeviceInfo constructor. It also copies metrics.widthPixels and heightPixels into metricsWidth and metricsHeight, then copies those again into screenWidth and screenHeight. The orientation is computed from one pair of variables while the constructor gets the other pair. In the battery block it calls getIntExtra("plugged", 0) and throws the result away. The window service is looked up with the literal "window", and the battery status test is written as status == 2 || status == 5, which only a comment explains.

None of this is a bug. The cost is that a reader has to trust comments to know what 2 and 5 mean, and has to trace two names for the same width and height to be sure they match. So the goal is readability, with no change in behaviour. I will swap each literal for the framework constant that holds the same value. Context.WINDOW_SERVICE is "window" and Intent.ACTION_BATTERY_CHANGED is the same action string as now. BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS are "level", "scale" and "status". BATTERY_STATUS_UNKNOWN is 1, the current default. BATTERY_STATUS_CHARGING is 2 and BATTERY_STATUS_FULL is 5. These are compile-time constants, so the values passed at runtime do not change. The BatteryManager import is the only new dependency. I will also trim the comment on the charging test so it no longer repeats the raw numbers.

I could have left the literals and only extended the comments. But the code already refers to Build through its import while also spelling out android.os.Build in full, which shows it is meant to use framework names. The constants are checked by the compiler, and a comment can drift away from the code. For the duplicated screen dimensions I will keep the screenWidth and screenHeight names, because the orientation expression already uses them, and pass those to the constructor. That way one pair of names feeds both uses.

The discarded "plugged" read has no side effect I can see, since getIntExtra only reads from the Intent, so removing it is fine. The same goes for the unused Build locals. Reading a static Build field has no side effect, and the constructor arguments must not need them, or the build will tell me. Inlining the cpuLoad assignment and returning the new DeviceInfo directly does not change the value or the order of evaluation. The stray "reuse singleton" comment on the volatile instance field adds nothing, and the field itself stays as it is.

Edge cases to keep intact: the percent is still -1 when level is negative or scale is not positive. The charging flag is still false when the status extra is missing, because the default is "unknown" rather than charging or full. The whole battery block stays inside its try/catch, so any failure still leaves battery null. A square screen still gives orientation 0, a portrait screen 1 and a landscape screen 2. cpuLoad is still 0 when totalRange is not positive or maxTotal fails the check.

A test should pin down that behaviour is unchanged. Using sticky battery Intents with level 45 and scale 50, I expect a percent of 90. A missing scale should give -1. Status 2 and status 5 should both report charging, and status 1 or a missing status should not. Display metrics of 1080 by 2400 should give orientation 1 and the same width and height passed through to DeviceInfo. Any other place that builds these values probably does not need to change, but I will check that nothing else relied on the removed locals.